The gesture code in BB_CustomeGesture builds every gesture name result ("BALL_GT_LR", "BALL_GT_RL", "BALL_GT_TB", "BALL_GT_BT", "BALL_GT_SP", "BALL_GT_ST", "GESTURE_NONE") by wrapping a string literal in a fresh String object. That allocates a new object on every recognised or rejected gesture for no benefit, and it triggers static-analysis warnings. Gesture detection should produce exactly the same names as before, without the pointless allocations. This is part of a wider cleanup of similar redundant code across the Android sources.

Each branch of the recognition logic sets customeGestureName to new String("..."). Horizontal movement gives LR or RL depending on whether gestureStartPoint.x is less than tmpGesturePoint.x. Vertical movement gives TB or BT from the same comparison on y. The circle check gives SP, a confirmed double tap gives ST, and the fallback gives GESTURE_NONE. Wrapping a literal in a constructor copies an already immutable, interned string, so every gesture event creates garbage in an input path that runs often. Nothing is gained from it.

The fix is to assign the literals directly. The branch conditions and the resets of _bDTapSuccessInterval, _bDoubleTap and _nDTapPressCnt stay exactly as they are. I could pull the names into static final constants. That touches more code, though, and a bare literal is already a shared constant, so I keep the edit minimal.

The one behavioural difference is object identity. The assigned value will now be the interned literal, not a distinct object. Any caller that compares gesture names with == against these literals would start matching where it failed before. That probably isn't relied on, but the consumers of customeGestureName still need a look to confirm they use equals. The same cleanup goes into NexusTouch, where gestureName gets the same treatment and prediction.name is assigned directly, and into the other utility classes, where one-use temporaries are inlined. A test should feed swipes in each direction, a circle, a double tap and a non-gesture, then assert the resulting names by equals and check that the double-tap counters reset as before.